StartupTask no longer lines up with the code around it. It still refers to the old 12-hour-clock holder, to the old legacy-layout flag on AppHolder, and to the old per-channel metadata fields for player mode and label. The delayed work it schedules at startup also uses classes that have since been replaced. Other code now calls its settings store, provider selection, per-channel mode/label and settings reload under different method names. Those calls fail today. StartupTask should build and answer those calls again without changing what any stored setting means.

StartupTask is the startup service. Its start() applies settings without reversing them, then asks CrashReporter to run a delayed step after Closeables.ms(10). Any exception is passed to AnalyticsLogger.trackError. That delayed step is built as a DelayedStartup wrapped in a PreferenceItem. applySettings(reverse) copies settings into static holders: the 12-hour flag goes to HudState.use12Hour, sorting goes to Sorter, the legacy-layout flag goes to AppHolder.useLegacyDisplayOnly, and the clock offset goes to CrashReporter. getMode reads ChannelMeta.mode and getLabelId reads ChannelMeta.label. Each of these targets has moved.

The nearby files show the same kind of renaming. ChannelManager stops using Flavor and ChannelClones. AppUi swaps SourceService for ChannelManager and adds members under the names callers use. CatalogLoader points at ScheduleStartTask and MatchSeasonPredicate and gains forwarding members. So I follow the new names here too. The time flag becomes TimeFormatter.use12Hour, and the legacy flag becomes app.settings2.AppUi.useLegacyDisplayOnly. In the channel metadata, the mode field is now codec and the label field is now resize. getMode still checks the stored value against Settings.modeOptions. getLabelId still falls back to Settings.labelSetting when the channel has no label of its own. Only the field names change. The delayed startup step is now a PrefsMigration that takes the StartupTask itself. The 10 ms delay and the error handling stay as they are. I still need to check that PrefsMigration really expects the service rather than some separate object.

I could update every caller to the existing names, but many other files change at once and they already call things like getConfigValue, findValue, getIntOrDefault, getEngine, setSource and applyConfig. Thin forwarders on StartupTask keep that set of edits small. They also keep the behaviour in one place: each alias calls getString, getInt, putConfigValue, putNumber, getSelectedProviderIds, getMode, setMode, getLabelId or applySettings. That matches what the other files do.

A few of the new members do more than forward. getLongValue reads the raw string with a null default and parses it through StringUtils.parseLong with the caller's default. That should cover a missing key, but I still need to check how parseLong handles a null input. putConfigValue writes value.toString() to ResponseCache, or writes null when the value is null. clearPreview relies on that null to forget the stored channel key, so I need to confirm that ResponseCache.put with null removes or blanks the entry and does not throw. activeFilters reads key "124" through getList with default arguments. services returns ProviderRepository.INSTANCE.getProviders(true), which are the active providers.

Things outside this file have to agree. ChannelMeta must now have codec and resize. TimeFormatter must have a writable static use12Hour. AppUi must have a writable static useLegacyDisplayOnly. PrefsMigration needs a constructor that takes a StartupTask. The import of StringUtils stays, and getLongValue now uses it. Whatever read HudState.use12Hour or AppHolder.useLegacyDisplayOnly also has to read the new places, or the settings will apply to nothing. That still needs a project-wide search.

Tests should check the following:
- applySettings(false) and applySettings(true) set TimeFormatter.use12Hour and AppUi.useLegacyDisplayOnly from the settings.
- getMode returns a stored codec only when it is a valid mode option.
- getLabelId uses resize when it is set and the global label setting when it is null.
- getLongValue returns the default for a missing or non-numeric key.
- putConfigValue followed by getConfigValue round-trips a value, and clearPreview leaves the key unset.
- Each alias returns exactly what the method it forwards to returns.